Across the activities, the `initView` methods cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts are redundant noise and draw IDE/lint warnings. The view lookups should be cleaned up so the code reads simply, while behaviour stays exactly as it is.

Right now `initView` in NewFriendDetailActivity assigns `titleBar`, `headerImage`, `nameText`, `sexImage`, `descText`, `agreeText` and `blackListText` through explicit casts to `CommTitle`, `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so the casts add nothing. The cleanup assumes the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. I still need to confirm that `compileSdkVersion` meets this. Otherwise removing the casts breaks the build.

Removing the casts leaves the runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException on assignment, just as before. I am applying the same mechanical edit to the other activities, including AccountBlindActivity, AboutQSActivity, AddGroupActivity, PersonalInfoActivity and PersonalInfoSettingActivity, for consistency. Where a result is passed straight into a method call rather than assigned to a typed field, inference may not work, so a cast must stay there. No new test is needed. A compile plus existing screen tests pin down that the views still bind correctly.